The recipe screen shows the picture, title, short name and a reviews link, but not how to make the dish. The recipe service can now send a method, so when one is present the screen should list it under the reviews link, one numbered step after another. Timers should not be offered there. Recipes without a method should look exactly as they do now.

Right now RecipeScreen puts the image, title, optional name and the clickable reviews text into a single lazy-list item. Nothing renders a method, even though Recipe gains an optional method of type RecipeMethodsStep, which holds the steps, their pictures keyed by step number and a description. A list composable for methods already exists in the ui.recipe.methods package as RecipeMethodList. It takes an argument the screen has no use for, and I pass an empty lambda there, because this screen should not offer timers. I call it through RecipeMethodListKt with currentComposer and a changed value of 0. The calling form looks unusual, but that is how this component is exposed.

A null method adds nothing, so I add the method as a separate item only inside recipe.method?.let. The header item keeps its contents. The odd form of the call still needs a look at how RecipeMethodList handles a null step or missing images. The activity test should check that a recipe with a method shows "Method", "Step 1" and "Step 2" after the title, name and "Reviews".